RemoteAdminTest keeps its own copies of the signed-in phone setup, drive-row lookups and teardown, apart from the shared DriveJobs base. Its remote-admin tests need drive 02 blank, but the base's signedIn() always provisions drive 02 with an admin password. Those tests should be able to reuse the shared setup.

DriveJobs.signedIn() does everything in one method. It builds the Phone with the "print" system property, issues tokens for user@example.com, and stores the username and the encrypted access and refresh tokens in Preferences. Before issuing the tokens, it provisions drive 02 by putting DriveAdminPassword on the server record "d2" and setting phone.drive(2).adminPassword. The comment says a blank drive is the remote admin's job. That is why RemoteAdminTest can't call signedIn(): it needs drive 02 untouched, so it keeps a private copy of the token setup.

I'll move the phone creation and the token seeding into signedInWithABlankDrive(). signedIn() calls that first and then adds the drive 02 password, so existing callers behave exactly as before. I prefer this to a boolean parameter on signedIn(), because the method name tells the reader which start state a test is in.

RemoteAdminTest then extends DriveJobs. It drops its D1/MAC constants, @After close, row, ready and signedIn, and marks await with @Override. Its tests call signedInWithABlankDrive(). The check to pin down is that "d2" has no DriveAdminPassword on this path.